Tapping the class entry in the home drawer opens the grade list with no indication of why it was opened, so that screen cannot treat a class change differently from first-time selection. Also, a remote profile change that forces a new session leaves no lasting record of itself, so later screens cannot react to it.

Today the drawer's class TextView, home_drawer_tv_class, starts GradesListActivity with a bare Intent. I want the grade list to know it was opened to change the class, so I pass an "intent_source" extra set to "change_class". That matches how OtpVerification already branches on mIntentSource. A string extra is simpler than a separate activity. GradesListActivity probably still needs to read the extra, and a missing extra should fall back to the current first-time flow.

In onProfileChange I only show the session dialog when isDialogShowing is false. A second event arriving while the dialog is up is dropped, and nothing outlives the dialog. I will write "profile_change" = true to sp before the isDialogShowing check, so the flag is set even when the dialog is already up. Whatever reads this flag after re-login still needs a look, and so does clearing it, so it does not persist forever. A test should open the drawer entry and assert the extra, and fire onProfileChange while the dialog is already showing and check that the flag is still set.